The bound action reference that screens use for their refresh, send and load-more callbacks is a class named M_2 that lives in the androidx.activity package. Its name says nothing about its purpose, and it sits in a library namespace it does not belong to. It should become a clearly named type in the app's own package. Call sites and doc comments should read sensibly, and behaviour must not change.

Today M_2 is a function reference bound to its receiver, and its actionId selects which action runs when it is invoked. Callers build it with an arity, the view model, the owner class, the method name and signature, a flag, and an id. In this file, MyInquiriesScreen builds one in a remember block, bound to MyInquiriesViewModel.loadInquiries with id 14, and the KDoc refers to it as "M_2 14". The problem is only the name and package: androidx.activity is not ours, and M_2 hides what the class is. I'm moving it to app.actions as ActionReference. The text-field counterpart a1_2 gets the same treatment and becomes ValueActionReference. I'm not adding any wrapper or alias under the old name, so everything lives in one clear place.

In this file, the androidx.activity.M_2 import becomes app.actions.ActionReference. The constructor call keeps exactly the same arguments, so the id and the method binding stay identical. The comment changes to "ActionReference 14". Every other caller needs the same edit: the seller inbox, the reply bar, the navigation slots, the product editor and the search coroutine's comment. The moved class now needs to import androidx.activity.N_2 explicitly. A test should confirm that invoking the refresh reference still calls loadInquiries.